The office file preview screen no longer builds against the current shared code. The preview session it creates has had its constructor parameters renamed, the old lifecycle scope helper is gone, and the "more" toolbar menu entry type it uses has been replaced. The screen should compile again and behave exactly as before: the preview loads and renders, scripts still reach the web container, and the "more" menu still offers "save to local" as a disabled item. Users must not notice any change.

Right now the activity builds `OfficePreviewSession` with named arguments `activity`, `barnPath`, `displayName`, `officePreviewAccess`, `labelScope`, `onRender` and `onEvaluateScript`. The scope comes from `LifecycleScope.forLifecycle(lifecycle)`. The toolbar's more action is built with named `iconAsset`, `accessibilityLabel` and `menuItems`, and it holds a `MenuAction` with `enabled = false` and an `action` runnable. The session's parameter names have probably changed to `context`, `fileId`, `fileName`, `repository`, `scope`, `phaseListener` and `scriptListener`. I pass the same values under those names. For the scope I use AndroidX's `lifecycle.coroutineScope`, which is tied to the same lifecycle and cancels on destroy, so I don't need a wrapper of my own.

For the menu entry I import the replacement menu item type under the alias `MenuAction`, which leaves the call site readable. It and `ToolbarAction` are probably Java-side or otherwise don't accept Kotlin named arguments, so I switch both to positional arguments. The menu item now takes icon, label, then `false`, `false`, `null` and the runnable. I am keeping the first `false` as the old disabled state. What the second flag and the null slot mean is unclear to me, and I need to check that constructor's parameter order before settling on them. The file-access type is aliased in a sibling file too, so the repository argument should still type-check, but that needs a look.

The ordering stays the same: the session is assigned before the shell loads, because the URL policy rejects everything while the session is null. A test should open a preview and confirm that render phases arrive and scripts reach the web container. It should also check that the more menu shows "save to local" as disabled, and that no callbacks fire after the activity is destroyed.